The view binding class for the homework detail screen cannot be used as it stands. It declares that it implements Unbinder but offers no way to unbind. The rank avatar and rank name lists are built with a call that does not produce a list of views. Nothing from the binding can be released when the screen goes away, so click listeners and view references stay attached to the activity. I want the binding to build both rank lists correctly, in first, second, third order. It should also fully release every bound view and listener on unbind, and fail clearly if unbind is called a second time.

The constructor looks up every required view from source and assigns it onto the activity. It attaches a debouncing click listener to aboutView and another one to lesson_detail_back, which calls pressBack. It then assigns rankImages and rankNames by passing three typed views to Utils.findRequiredView. That helper looks up a single view by source, id and description, so it cannot combine three views into a list. The class also claims Unbinder without implementing unbind. It keeps no reference to the activity or to the back button, so even a hand-written unbind would have nothing to clear.

I fix the rank lists with Utils.listFilteringNull, the list helper, passing the same three findRequiredViewAsType calls in the same order. Each call throws if its view is missing, so in practice no nulls reach the list. Both lists therefore keep three entries in first, second, third order, which the comment above them says indexing code depends on. The first/second/third ordering and equal length are preserved exactly.

For unbinding, I store the activity in a target field in the constructor. The back button has no field on the activity, so I also hold it in a binding-local viewBack field; that way its listener can be detached later. Retaining the view is simpler than looking it up again at unbind time, when the hierarchy may already be torn down. In unbind I read target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, then null the field. Next I clear aboutView's listener and null every field the constructor assigns, including both rank lists. Last, I clear viewBack's listener and drop the reference. Clearing listeners matters here because the anonymous DebouncingOnClickListener instances capture target.

The main risk is the list of fields nulled in unbind drifting from what the constructor binds. I need to check the part of the constructor between aboutView and rankCard to confirm that courseName, lessonName, teacherIcon, teacherName, timeView, spokenHomeworkIndicator, exerciseHomeWorkLayout and unitCellLayout are exactly the fields bound there. I also need to confirm that aboutView is the only field that gets a listener. I should check that the activity's rankImages and rankNames fields are declared as lists of AvatarView and TextView, so the list helper's result assigns cleanly. I should also check that whatever creates this binding keeps the returned Unbinder and calls it when the activity is destroyed.

A test should bind against a layout containing all required ids and assert the following. Both rank lists have size three and hold the first, second and third views in order. Clicking the back view invokes pressBack. After unbind, every bound field on the activity is null and the about and back views no longer have click listeners. A second unbind throws IllegalStateException with the "Bindings already cleared." message.